The option symbol lookups on MDInstrumentInfoProvider throw a NullPointerException when they are given an underlying that has no entry. An unknown underlying should just behave as one with no options, giving an empty result or no match, so callers do not crash.

getOptionInfos returns whatever optionInfosByUnderlying holds for the underlying, which is null for an unknown one. Its own comment says the symbol lookups then throw NullPointerException on .length. Both lookup methods call it and read optionInfos.length right away. One builds a list of symbols matching an expiration date. The other returns the first match in file order. I can either make getOptionInfos return an empty array or guard at the two call sites. getOptionInfos is public, and outside callers may rely on null meaning "unknown underlying", so I leave its contract as it is.

In each lookup I set count to 0 when optionInfos is null. The loops then never run. The list method returns its empty list, and the first-match method falls through to its existing no-match return, which still needs a look to confirm it returns null or similar. The comment on getOptionInfos needs updating to match. Tests should call both lookups with an unregistered underlying and assert no exception, an empty list and no match.